On the release-goods price keypad, once a decimal point has been typed into a value, the point key stops working for later entries. This persists even after the keypad is cancelled, reopened or the entry is cleared. Each fresh entry should accept one decimal point again.

The custom price keypad keeps typed tokens in `list` and uses `pointFlag` to allow only one "." per value. Pressing the point key adds "." only when `list` is non-empty and `pointFlag` is true, and the comment says the flag stays false until backspace removes the point. Several places clear `list`: the cancel branch, the method that shows `rlKeyboardPrice` for a new `keyboardMode`, and the long method near the end whose cases each clear the tokens and the price text. None of them restore `pointFlag`. So if an entry ended with a point in it and the keypad is then reset, the next entry can never get a point.

I'm not adding a separate reset helper. I set `pointFlag = true` right where `list.clear()` happens. In the long method, every case that reaches the end has already cleared the tokens, so one assignment after the switch covers all of them, and I'll note that in a comment. I'll also update the point-key comment to mention clearing. Whether other paths clear `list` still needs a look. A test should confirm that typing "1.5", cancelling, reopening and typing "2." is accepted.